The test sources carry more than one private copy of the same recursive helper, which walks a view hierarchy and returns the first view of a given class. One copy lives in the start-jobs test and another in the abstract opened-issue test base. The copies can drift apart, and each new test tempted to need the lookup would add yet another. The wanted outcome is for these tests to rely on a single shared view lookup. Every test that finds a WebView or Button this way should behave exactly as it does today.

Today StartJobsTest defines a private static find(View, Class<T>). If the view is already an instance of the type, it casts and returns it. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. The test uses it in two places: to get the WebView out of the website activity's decor view, so it can check the last loaded URL against afsmt_website_url, and to click the first Button on the debug screen. OpenedIssueTest carries a protected static copy with the same body. So there are two identical depth-first searches to keep in step.

ElementsPages in the reader elements package offers a find with the same shape, and I'll route both tests through it. In StartJobsTest I drop the private helper and call ElementsPages.find directly at the two sites. Once that happens, ViewGroup is no longer used in this file, so its import goes and the ElementsPages import comes in. OpenedIssueTest is a base class whose subclasses probably call its protected find. I keep that method's signature there and make it delegate, rather than chase every caller. Whether ViewGroup is still needed elsewhere in that file needs a look before touching its imports.

The main risk is in semantics, not syntax. The shared version has to match on isInstance and not on exact class, check the root view itself first, visit children in index order, and return null on a miss. Any difference would quietly change which Button gets clicked on the debug screen or which WebView gets inspected. I'll confirm those points in ElementsPages before switching. No new tests are needed. The existing website-URL assertion and the debug-screen toggle from DISABLED to ENABLED already pin down the behaviour, so both should pass unchanged.